When the update download finishes, or the file is already present at the right size, the download thread tells the main tab to show the install confirmation by sending a bare 102. That number silently duplicates the main tab's own message code, and the two can drift apart. The thread should refer to the tab's named code instead.

Right now UpdateDownloadThread sends obtainMessage(102, fileName) on tab.handler in two places. The first is when the downloaded length equals total_size. The second is the branch where the file already exists with the correct size. Failure paths send an empty message 0. NetPhoneMainTab already names 102 as UPGRADE_CONFIRM_WHAT, but the field is private, so the thread cannot see it and repeats the literal. If anyone renumbers the constant, the confirmation dialog quietly stops appearing.

I'll relax UPGRADE_CONFIRM_WHAT to package-private and use tab.UPGRADE_CONFIRM_WHAT in both sends. I'm not moving the code to a shared constants class because the handler that consumes it lives in the tab, so it should own the value. The value stays 102, so behaviour doesn't change. The message-0 failure paths stay as they are. A test should check that both success branches deliver a message whose what equals UPGRADE_CONFIRM_WHAT, with fileName as obj.